The login screen binding refers to its included app button as `sb`, which tells a reader nothing about what the view is. Other screen bindings have the same problem with their included layouts: `includedLayout1`, `spinnerThree`, `submitButton` and `includeHeader` either don't match what the included view is or don't match the id in the layout. The child bindings should be referred to by names that say what they are, here the login button, so the bindings match their layouts and are easier to follow.

Right now `LoginBinding2` keeps its included `layout_app_button` binding in a field named `sb`. That name is used in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates the child before `requestRebind`. `hasPendingBindings` returns true while the child still has pending work. `executeBindings` sets the login string through `setBtnText` only when the 0x2 dirty bit is set, then calls `executeBindingsOn` on the child every pass. The behaviour is fine. The problem is only the name: `sb` doesn't say it is the login button.

I'll rename the reference to `btnLogin` everywhere it appears, including the class javadoc and the inline comments that name it. I won't touch the order of operations: register the child, invalidate it with the parent, report its pending state, set the text before running its bindings. The field itself is probably declared in `AbstractLoginBinding`, so that declaration has to change along with it. The include id in the login layout probably needs checking too, so it matches the new name. Anything else that reads the old field, such as fragments that set click listeners on it, needs the rename as well, or it won't compile.

The sibling bindings get the same treatment: `layoutSubmit`, `layoutSpinner`, `include` and `btnSubmit`, each with its parent class field and layout id renamed together. A test should check that after `invalidateAll` and `executePendingBindings` the login button shows the `R.string.login` text. It should also check that the parent's `hasPendingBindings` still reflects pending work in `btnLogin`.